The browser presenter's public loading method is called `loadUrl2`, and its cookie map parameter and related locals are named `hashMap`, `url` and `next`. These names hide what the values mean. I want clear names, such as `loadUrl` taking a `cookies` map, so callers and readers understand the API. Behaviour should stay the same.

`BrowserPresenter.loadUrl2` shows the host, syncs cookies and then loads the URL. The "2" suffix says nothing, and the `hashMap` argument is really a set of business cookies. `syncCookies` walks that map and writes each non-empty key/value pair as a cookie for ".qq.com". Inside it the key is called `next`. In `buildCookie` the string being built is called `url` even though it is a cookie string. `UrlLauncher.openUrl` passes its map along under the same vague name. I'll rename the method to `loadUrl`, the map parameter to `cookies` throughout, the loop variable to `key`, and the builder local to `cookie`. None of this changes any logic.

Renaming a public method means every call site has to follow. That includes `UrlLauncher` and the three calls in `BrowserTest`, and I still need to search the project for any other `loadUrl2` users. Before picking `loadUrl`, I should check that `BrowserPresenter` has no existing method by that name, so there's no clash or overload confusion. The existing test already covers the behaviour: the QQ default cookies (pf=0, logintype=MOBILEQ, appid) are sent, and the panel closes on click and on the back key. It just needs to call the new name and pass unchanged.